The IFC entity classes name the same lifecycle hooks differently from class to class. In IfcTendonConduit, setAttributeList fills the fields, while elsewhere that name only stores the raw list. Resetting is resetCache here but reset or resetState in other classes. Every entity class should use one shared set of names for loading attributes, tearing down, type names and the stored parameter list, so readers and the loader don't trip over the mismatch.

Today IfcTendonConduit overrides five hooks under its own names. setAttributeList casts the list by position into GlobalId and the other fields. resetCache calls the superclass and then nulls changeListeners. getAttributeNames returns attributeNames. setAttributeStore and getAttributeStore keep the raw list in attributeStore. Sibling classes use loadAttributes, assignAttributes, reset, resetState and getAttributeListValue for the same jobs. The worst clash is setAttributeList: here it populates fields, but in IfcCostItem and others it only stores the list. I'm settling on setAttributes, destruct, getAttributeTypes, and setStepParameters/getStepParameters, and every entity class moves to the same vocabulary.

Only the names change; the bodies stay as they are. The positional casts still throw ClassCastException on a wrong type. destruct still calls super first and then drops the listeners. getAttributeTypes still returns attributeNames, so the existing field name looks odd against it. In at least one sibling, a comment says that array holds type names. The methods are final with @Override, so the abstract declarations in the base class must be renamed too, along with every caller in the loader. Anything still using an old name has to be found, probably with a project-wide search. A test should build entities from a parameter list and check the fields land in order. It should also check that destruct nulls the listeners, and that getStepParameters returns the same list instance that setStepParameters was given.